Scripts that use the forms module wait for the UI thread to show a form. Under Robolectric, the tests' wait for the program only sleeps, so such a script never gets past showForm. Forms tests need a shared wait that lets the script finish.

Right now EditorTest has a private programRunning that looks for a live thread named "Interpreter". Its console() sleeps 25 ms up to 200 times while the program runs, and only then idles the main looper. Robolectric's main looper runs nothing unless it is idled. When the interpreter thread blocks in Console.blockingTask, the posted task never runs, so the wait just times out with the program still stuck.

I'll move both helpers into ScriptRunner so EditorTest and the new FormsTest share them. programRunning becomes public because EditorTest asserts on it. The wait idles the main looper before every sleep, and once more after the loop to flush the last output. I'm raising the limit to 400 rounds for more headroom. The tests should pin down that stopping a run still leaves no interpreter thread, and that showForm makes the form visible and its callbacks work.